The camera connect screen misbehaves in several cases. If no camera was passed in and none is current, opening the screen crashes instead of closing. If a saved camera has since been renamed, the scan finds it and records the new network name, but the join still uses the old name and fails. Some phones report a wrong password as a plain disconnect with no error, so the screen clears its state and then does nothing, leaving the user stuck. Also, the check started when a network is tapped keeps running after the screen is gone.

In onCreate, targetDevice is taken from connectDevice or, failing that, from CameraDeviceManager's current device. The next line is a debug log that reads deviceMac, deviceSn and wifiSsid from targetDevice, and only after that comes the null check that finishes the activity. With no device, that log throws before the null check can run. Moving the log below the check fixes the crash. But the early return in onCreate also skips creating and registering wifiStateReceiver. The view lifecycle still runs after finish() is requested, so onViewCreated would start the list, progress animation and the rest against a missing device. The teardown path would then call unregisterReceiver with a null receiver.

So onViewCreated needs its own early return when targetDevice is null, and the unregisterReceiver call needs a guard on wifiStateReceiver being non-null. I prefer these two small guards over another shape the code suggests, such as registering the receiver before the null check. The receiver only makes sense when there is a device to reach, and registering it just to unregister it moments later would be noise. The rest of the teardown, such as mHandler being set to null, BusUtil.unregister and the isSessionStart branch, stays as it is.

In doConnectWifi, the isSpecificCameraWifiAsync chain is subscribed bare, so nothing cancels it when the fragment goes away, and its main-thread callback can fire against a dead view. Wrapping it in addSubscription ties it to the fragment's subscription handling, which probably unsubscribes on destroy. That is worth confirming in MvpFragment.

The rename case sits in the scan matching. When the found CameraWifi has a different stored SSID from the ScanResult, the code updates the saved record's wifiSsid and saves it through RealmHelper. The cameraWifi object that is then used for the join keeps the old ssid, so the phone tries to join a network name that no longer exists. Setting cameraWifi's ssid to scanResult.SSID in the same branch makes the join use the name that is actually broadcast. I leave matching on the BSSID as it is, since that is what finds the renamed camera.

The password case is in the supplicant receiver. On N and later, after association, disconnects from the target BSSID are counted: the first triggers a reconnect, and from the second on the connect state is reset, connectInfo is replaced and finishRunnable and mCheckConnectStatusRunnable are removed, only once. Nothing then prompts the user. On phones that report a refused password without ERROR_AUTHENTICATING, this branch is the only signal, so calling showInputPasswordDialog(true) there completes it. I'll update the comment to say the password is now asked for too. I still need to check that a phone which also sends the error code does not end up with two dialogs.

Tests should pin down each case. Starting the connect flow with no camera at all should leave the activity finishing without crashing. A saved camera whose stored SSID is stale should reach the success page, and its device record's wifiSsid should equal the camera's current SSID. A saved camera that refuses the password without an error code (the rig needs a switch for that) should bring up the MaterialDialog password prompt, and entering the right password should then complete the connection.